On the connectivity dev screen, a failed connection check crashes the app, because rendering a failed result throws an IllegalStateException. The screen should instead show a short message saying the connection check failed, so developers using it see the failure rather than losing the app. Loading and successful results should keep displaying as they do now.

Today renderConnectionCheck builds the status text with nested ifs. Loading shows the prompt, Success shows the result enum's name, and Failure throws IllegalStateException. Any other state throws NoWhenBranchMatchedException. So a connection check that fails (no network, a timeout) brings down the dev fragment, which is the one moment the developer most wants to see the result. My fix is to have the Failure branch return a plain string, "Connection check failed.", assigned to the same text value, and to leave the unknown-state throw as it is. I'm not surfacing the Throwable's message. A fixed string is predictable, and the error text may be empty or noisy. That could come later.

renderConnectivityType has the same Failure throw, and its comment only says its Loading and Failure behaviour matches renderConnectionCheck. Once the two differ, that comment would be wrong. I'm not changing that method's behaviour here, so I'm rewriting its comment to state what it actually does: Loading shows the prompt and Failure throws IllegalStateException. Whether it should also stop throwing still needs a look. A test should render a Failure into renderConnectionCheck and assert that statusDisplay shows the failure message and nothing throws. Loading and Success should still render as before.